Several runnables and ad callbacks contain local variables that read a static field and are then never used. Examples are `animatorMap`, `animatorMap2`, `initialFlags`, `weakViews` and `hashMap`. They add noise, trigger unused-variable warnings and keep otherwise pointless imports alive. Clean them out so the dispatch, auto-scroll and ad-callback code reads clearly, while keeping behaviour exactly the same.

In `DispatchRunnable.run`, the edge auto-scroll case and the item-drag case both read `ViewCompatState.animatorMap` into a local just before calling `postOnAnimation(this)`. The share-screen case reads `ShareActivity.INITIAL_FLAGS` into `initialFlags` before `refreshState()` and `postDelayed`. None of these locals is used afterwards. Once the two `animatorMap` reads go, `java.util.WeakHashMap` has no other use in this file, so its import goes too. The same pattern appears in `EdgeAutoScroller` with `weakViews`. In `AdEventHandler` there are unused `SessionLogger.entries` and `INITIAL_FLAGS` locals and a `HashMap` import, and I'm cleaning those files at the same time.

I delete the locals outright rather than suppressing the warnings, because nothing reads them. The one thing to check is whether a bare static field read has a side effect by forcing class initialization of `ViewCompatState`, `ShareActivity` or `SessionLogger`. In these paths the class is probably already initialized, since a `ShareActivity` instance is in hand and `SessionLogger` static methods are called right after. For `ViewCompatState` I still need to look at its static initializer. A test should confirm that the scroll runnables still repost themselves each frame and that the share refresh still reschedules every 1000 ms.